The non-deprecated static inflate and bind helpers on our data binding classes, such as MenuItemWatchlistBinding, call DataBindingUtil.getDefaultComponent() and then discard the result, passing null instead. This ignores any default binding component an app has set, so binding adapters that depend on it are not applied. These helpers should honor the configured default component.

Right now each convenience overload, the three-argument inflate, the single-argument inflate and the single-argument bind, calls DataBindingUtil.getDefaultComponent() as a bare statement and then delegates to the overload that takes a component, passing a literal null. A comment in MenuItemWatchlistBinding even says the result is discarded. So whatever default component the app has set is fetched and thrown away, and instance adapters that come from that component cannot be reached through these entry points. The fix is to pass the getDefaultComponent() result straight into the delegated call. That matches the usual pattern of these helpers. It also drops the misleading comment. When no default component is set, the result is probably null, so behavior for those apps should stay the same.

The same pattern appears in many binding classes, including ProductReviewItemBinding, ShopDetailsTabsBinding, SettingsFragmentBinding, CheckoutFragmentBinding and others, so each one needs the same edit. The deprecated overloads that take an explicit component do not need to change. A test should set a default component through DataBindingUtil, call each convenience overload, and check that the resulting binding received that component rather than null.